Several GraphQL operation and input classes import Apollo's InputFieldMarshaller under the alias newPercentageRating. The name has nothing to do with marshalling input variables, which makes each marshaller() override hard to read. The type should be referred to by its real name everywhere, with no change in what gets written.

In this query, marshaller() returns newPercentageRating, and the method builds that value by calling the alias on a writer lambda. The lambda writes customerId, checksum, accountKey and the other variables through writer.`$values`. Only the alias is the problem: it is the same InputFieldMarshaller, named so that a reader cannot tell it writes request variables. The same alias appears in PaymentCallbackInput, WalletAutoDebitMutation, JoinWithInviteCodeQuery, WalletOtpValidateMutation, FetchWalletListQuery, GetSavedCardsListQuery and UpiCollectAvailabilityQuery, so I change them together. Renaming in one file only would leave the names inconsistent.

I drop the alias from the import and use InputFieldMarshaller for both the return type and the lambda constructor. I keep the other aliases, such as getStarRating and putString, so the change stays to one name and is easy to review. The lambda body and the comment tying it to valueMap stay as they are. The files not shown probably carry the same import, so I search the project for newPercentageRating and expect zero matches. A build and the existing request-variable tests should show identical serialized output.